Several image-download loops (in AddItemAdapter, RevenueAdapter, OnShelfSelectAdapter and an upload fragment) each hardcode their own 100 ms pre-download delay and 1000 ms idle poll. Tuning this pacing means hunting down every copy. Both intervals should be defined once so all the loops stay consistent.

In AddItemAdapter the download thread loops while the activity is neither finishing nor changing configuration. When imageDownloadBodysList has entries it sleeps 100 ms, downloads the head entry and then removes it. Otherwise it sleeps 1000 ms. RevenueAdapter, OnShelfSelectAdapter and the upload listener's thread use the same structure with the same two literals. Only their list names and loop guards differ. The duplication is the problem: the numbers mean the same thing everywhere but nothing ties them together.

I'm moving both intervals into the shared Constants class as DOWNLOAD_IMAGE_TIMING and DOWNLOAD_IMAGE_SLEEP_TIMING and importing it where it isn't already available. I'm not extracting the whole loop into a helper, because the upload listener's guard differs from the adapters'. The values stay at 100 and 1000, so behaviour shouldn't change. The comment above the loop still cites 1000 ms and 100 ms, which could drift later. Other hardcoded sleeps elsewhere in the project probably need a look too. A test should check that each loop still waits 100 ms before a download and polls every 1000 ms when its list is empty.